When a completed trip's map cell is rebound to a different trip, the map can keep showing the previous trip's route. A trip whose route encodes to no points can also break the map. Each bound cell should show its own trip, and empty routes should be handled gracefully.

In the bind path I set `vh.binding.mapView.tag` to the new `TimelineItem` and then assign the view model. The comment there already says `setMapLocation` reads the item back from this tag. However, nothing in this bind path calls `setMapLocation` after the tag changes, so the map probably keeps the old route until something else triggers a redraw. The fix is to call `vh.setMapLocation()` right after setting the tag, so every bind redraws from the item just stored.

Inside `setMapLocation`, the code takes `item.result.polyline` and calls `PolyUtil.decode(...).first()` to get the origin. If the encoded string is non-null but decodes to an empty list, `first()` throws. I'll guard this with `takeIf` so the origin and feature building only runs when the decoded list is non-empty. That decodes the string twice, which I accept to keep the change small. Tests should cover three cases: rebinding a holder with a different item shows the new route, an empty-decoding polyline doesn't crash, and a null polyline still skips drawing.